The `TitleLabelStyle` component has unhelpful parameter and local variable names. Parameters are single letters like `i` and `z`, and locals reuse the names of the methods they sit in, such as `createStyledItem` inside `createStyledItem()`. This makes the overrides harder to read and review. Give them names that say what they hold, with no change in behaviour.

The overrides in `TitleLabelStyle` ignore their arguments. `setHeight` and `setSpacing` pass `TitledScreen.titleHeight` to the superclass whatever they are given, and `setScrollable` always passes `false`. Each parameter's name is the only hint of what the caller meant, so `i` and `z` hide that. I'll rename them `h`, `gap` and `scrollable`. Since the bodies never read them, nothing else has to change. In `createStyledItem()` and `createDefaultItem()`, the local that holds the superclass result has the same name as the enclosing method. That is legal Java but confusing, so I'll call it `painter` in both.

This is a rename only. The null check, the assignment of `TitledScreen.titleHeight` to `height`, and the return value stay exactly the same. Parameter names are not part of a Java method's signature, so callers and subclasses are not affected. A test, if one is wanted, should check that both factory methods still return a `Painter` with `height` equal to `TitledScreen.titleHeight`, or null when the superclass returns null.